In the college search screen, a search refresh can be silently dropped. This happens when the user pulls to refresh or scrolls for more just as the background search is finishing. Nothing new loads, and the list stays stale until the user acts again. A single pass can also mix modes if a new request arrives while it runs. For example, it can fetch page 1 as a fresh search but then append to the cached rows instead of replacing them. Every request made while a search is running should be served, and each pass should act consistently as either a fresh search or a load-more.

Right now startRequestGollegeSearchList sets mIsNeedSearch and mIsRequestNew. It starts a new CollegeSearchListRequestThread only when mCollegeSearchListRequestThread is null. The worker loops while mIsNeedSearch is true and clears the flag at the top of each pass. Only after the loop ends does it set mCollegeSearchListRequestThread back to null. None of this is coordinated between the caller's thread and the worker.

The lost refresh comes from the gap between the worker's final check and the line that nulls the reference. Suppose the worker sees mIsNeedSearch as false and leaves the loop. Before it clears the reference, a caller sets the flag to true, sees a non-null worker, and starts nothing. The worker then nulls the reference and exits, so that request is never served. The second problem is that the worker reads mIsRequestNew several times in one pass. It reads it for the page choice, for the delete on a non-empty page, for each row's insert-versus-other branch, and for the delete on an empty page. A call that changes the field mid-pass can leave the page number and the cache handling out of step.

Making the fields volatile would not help. The problem is a check-then-act sequence, and volatile does not make that atomic. I'll guard the caller's whole body with synchronized on the activity instance. In the worker, I'll turn the loop into while (true) and open each pass with a block synchronized on CollegeSearchActivity.this. Inside it, if mIsNeedSearch is false, the worker nulls mCollegeSearchListRequestThread and breaks. Otherwise it clears the flag and copies mIsRequestNew into a local final isRequestNew. The check and the clearing of the reference then happen under the same lock the caller uses. Either the caller sees the old worker and the worker picks up the flag, or the caller sees null and submits a new worker. The lock only covers the flag handling, not the network call or the database work, so callers never wait on a request.

Every use of mIsRequestNew inside the pass switches to the local copy: the page choice, the delete on a non-empty page, the per-row branch, and the delete on an empty page. The old assignment to null after the loop goes away, and the comment there needs to say the reference is now cleared inside the lock. mList and mIsNeedResetSearch are still read outside the lock. I'm not changing those, and I won't claim they are covered. Both lock sites must use the same monitor, which is the activity instance, so the inner class has to name CollegeSearchActivity.this rather than its own this.

A test should hold the worker right after it decides to exit, then issue a request and check that a new pass or a new worker runs. Another test should change the request mode from another thread while a pass is running. It should confirm that the page number, the delete and the per-row inserts all follow the mode read at the start of the pass.